Error handlers throughout the app decide between the network-error text (`net_error_info`) and a generic failure message by comparing `NetworkUtils.getNetWorkState(...)` with a bare `-1`. The meaning of `-1` is implied, and several places carry comments just to explain it. The "no network" check should read by name everywhere, so readers don't need to know the magic number. The visible behaviour must not change: the same state still shows the network-error text, and every other state still shows the generic message.

In this class, four `onError` callbacks each call `NetworkUtils.getNetWorkState(MyApplication.getInstance())` and compare the result with the literal `-1`. On a match they pass the `net_error_info` string to `callback.loadFailed`. Otherwise they pass "打开失败" or "获取失败". The same pattern, with the same bare `-1`, repeats in many API classes and activities. Some copies carry comments like "-1 means no network connection" to make the number readable. The number is an implicit contract with `NetworkUtils`, and nothing ties the call sites to it.

I plan to give the no-network state a name on `NetworkUtils` and compare against that name at every call site. I am choosing this over a boolean helper such as "is offline". A helper would hide the exact comparison and could drift from the current equality check if `getNetWorkState` has other negative or special values. I haven't verified that. A named value equal to `-1` keeps each condition identical, so every branch and message stays as it is.

This has to be done across the codebase: the other API classes, `FaceEditActivity`, `AreaApi`, the settlement and store activities, and others. Where a comment only existed to translate `-1`, I can drop it. The first handler here still has a comment that mentions `-1`. It stays accurate only while the named value equals `-1`, so it needs a look. A test should pin the named value to `-1`. It should also check that an error with that state yields `net_error_info`, while any other state yields the generic failure text.